The UI tests start the navigator in a separate JVM in more than one way. The batch modes test builds its own java command line with a fixed set of options. Another test class keeps its own launcher, and other tests reach into that class to use it. Each copy chooses the class path, JVM options and output handling on its own, so they can drift apart, and the batch test also relies on a static import from a different test class. I want one shared way to launch the navigator JVM that every test uses, with no change to what the batch tests check.

Right now BatchModesTest has a private startProcess(File output, String... args). It puts together an array with the java binary from java.home, -Djava.awt.headless=true, -DAutoLoginUser=robot, -cp with the test's class path, Navigator's class name and EXAMPLE_FACTORY, then the caller's arguments, and sends stderr and stdout to the given file. StartTest has a second launcher. That one takes a list of JVM options, a main class and arguments, and writes to a temp log wrapped in NavigatorProcess. ExitAndSettingsTest calls StartTest.startProcess by its qualified name. So there are two launchers that differ only in small details.

My plan is to move the general launcher into NavigatorTestSupport, which BatchModesTest already imports statically, and delete the private copy here. For the batch tests the output must go to a caller-chosen file, output.txt in the test directory, because they read and check that file. So the shared helper needs to accept an output file. I'll pass the same two JVM options, the Navigator main class, EXAMPLE_FACTORY, and then -f, the properties path, -d and the directory, the same order the old array had. I'll take the Process from the returned wrapper's process field, so the rest of each test body stays the same. I prefer this to keeping a thin local wrapper: a wrapper would only hide the options, and showing them at the call site makes the headless and auto-login setup easy to see.

The static import of BatchTest.* should go. BatchModesTest then depends only on the shared support class. I still need to check that EXAMPLE_FACTORY, batchProperties, write and the other helpers this file uses are reachable through NavigatorTestSupport. If any live only in BatchTest, they have to move too. I need java.util.Arrays for the options list. ExitAndSettingsTest and StartTest have to switch to the shared launcher and the shared NavigatorProcess as well.

Behaviour must not change. Both batch tests should still see the job processed and the console output in output.txt for the existing job directory, and should still see the failure for the missing directory. Running them, and the start and exit tests, confirms the shared launcher builds the same command line.